The system scene list for a phone number also includes custom scenes. Custom scenes have an empty sysType and already have their own list. Only system scenes should come back for the number, so the two lists stop overlapping. A scene whose sysType is NULL should still count as a system scene.

Right now getSYSSceneItem filters on phoneNumber alone. Its own comment says no sysType condition is applied, so it returns every scene stored for that number. That includes the custom rows that getCustomeSceneItem is meant to return. Anything built from both lists will see custom scenes twice, and any "system scene" logic will act on custom entries. The fix is to keep the phoneNumber condition and add a sysType condition: the row qualifies if sysType is NULL or if it is not the empty string.

I need the explicit isNull branch. In SQL, `sysType <> ''` is not true when sysType is NULL, so those rows would silently drop out. To combine both conditions in one query I hold on to the Where object and call and() and or() on it.

A test should insert rows for one number with sysType set to NULL, to an empty string and to a real value, plus a row for another number. It should check that only the NULL row and the real-valued row come back.